The common preferences are split across two classes. AppPrefs reads and writes "common_pref" by key, while AppPrefs2 holds the named static helpers over the same file, such as the new-theme package set, hidden-app password, one-tip-only flags, page-loop settings and daily report checks. Callers have to know which class to reach for. I want one class to own every "common_pref" access, with the same behaviour and stored keys, so existing users keep their settings and reports and the prefs code is easier to follow.

ThemeNotificationObserver goes through AppPrefs2 for its whole new-theme bookkeeping. getThemeSet returns AppPrefs2.getNewThemePkgs. The install path calls addNewThemePkg, the uninstall path calls removeNewThemePkg, and onReceive calls removeNewThemePkg for a single package and clearNewThemePkgs on the CLEAR action. Other callers use AppPrefs2 as well, including AlarmTimeoutReceiver's isThemeNumReportDue, the hidden-apps screens, DeleteDropTarget's RAM boost tip and AllAppsView's drawer loop and dot checks. Meanwhile AppPrefs already wraps the same "common_pref" file through an instance. Two front doors onto one file is the real problem.

I'm moving the static helpers and their static caches into AppPrefs rather than making AppPrefs2 delegate. A delegating shim would keep two names alive for the same state and leave the cached fields in the wrong class. The cached fields include newThemePkgs, the report timestamps and rate. The helpers must keep their exact keys, like theme_num_time and desknum_report_time, and their rules. A stored 0 still means never reported, and the static timestamp is updated before apply() finishes, so a second call the same day returns false. For this file the work is just pointing the import and the five call sites at AppPrefs. The getNewThemePkgs, addNewThemePkg, removeNewThemePkg and clearNewThemePkgs names and signatures stay unchanged.

Every other AppPrefs2 reference has to follow, and SystemHooksTest resets statics by reflection. It must now target AppPrefs.class for newThemePkgs and themeNumReportTime, or the reset silently misses. Tests should check that adding and removing a theme package round-trips through the prefs file. They should also check that CLEAR empties the set, and that isThemeNumReportDue fires once per day after a static reset.